The three-argument performPendingRequests(String, CardType, callback) treats its string as a card token, so there is no way to carry out one named pending request and leave the others queued. It should take a pending key and run only that request.

In the interface, the overloads name their strings cardSerialNumber and clientApplicationId, which no longer fit what they carry. In TransactionController, the CardType overload builds a PendingThread with a null pending key, the card type and the string as token. So it runs every pending request for that card, the same as the token-only overload. Nothing lets a caller pick a single request. The implementation already takes a pending key in the PendingThread constructor. So the fix is to pass the string there and pass a null token, rather than add a new overload or a filter. I am renaming the interface parameters to tokenIn, pendingKeyIn and cardTypeIn so the contract says which string is which. The four-argument overload becomes token, pending key and card type.

Any caller that passes a card serial number to the CardType overload changes meaning, so those callers still need a look. The old test did exactly that. The test should queue two requests on one card, then perform one by its request id. That request must be COMPLETE while the other stays PENDING. Next, the token-only call should finish the rest. Last, a four-argument call naming the already-completed request should return NO_TRANSACTION.